The ID-card screen's "update existing scan document" step no longer builds. The document model has moved packages and its fields have been renamed, and the view model's update method now has a different name. Java code that observes saved documents also needs a way to launch this step as a coroutine. Without both, saving an ID scan over an existing folder document breaks.

Today `incrementIdScanTask` copies the found document into a new `PdfDocument2` from `app.data`. It keeps the id and path, puts the passed `name` in the third slot, bumps the last field by one, and hands the result to `viewModel.updateScanInfo`. It then switches to Main and calls `incrementScanStep(name)`. The model now lives in `app.model`, and its fields are `name`, `size` and `date` instead of `fileName`, `absolutePath` and `version`. The view model method is now `updateDocument`. I am keeping the positional constructor call and the increment of the last field, and mapping each old accessor to its new counterpart.

The new Java observer picks between updating the folder's document and inserting a new one. It hands each branch to the launcher as an object of type `suspend (CoroutineScope) -> Unit`. Java cannot call a Kotlin suspend extension directly, so I am adding a small class next to the function that holds the fragment, document and name and delegates `invoke` to it. The constructor takes an unused trailing `completion` argument, which keeps it in line with the sibling task classes. A test should check that the updated document keeps the id and path, carries the passed name, increments the last field by exactly one, and goes to `updateDocument` before the Main step runs.